When a register request fails outright (for example, a network error), the register screen just hides the progress dialog and stays open with no feedback. The user can't tell whether anything happened. A failed request should show a short "注册失败" message so the user knows to retry.

Right now the register callback shows the progress dialog in onBefore. In onAfter it hides the dialog and navigates only when the status is successful, and its onError is empty. So when the request itself fails, the dialog closes and nothing else happens. The comment above onAfter says any failure leaves the screen silent.

The fix is to show a Toast from onError with "注册失败". Doing it there keeps onAfter's job narrow: dismiss the dialog, then navigate on success. A non-success status that comes back from the server still stays silent; that is a separate case I'm not touching here. The onAfter comment needs rewording so it separates the two cases. The same kind of failure toast is going into the other activities' onError handlers, such as login, reset password and valid code, so the messages stay consistent. A test should simulate a transport failure and check that the toast appears, the dialog is dismissed, and no navigation happens.